On the home screen, swiping the mode pager changes the picture but not the mode: nothing is sent to the device and the stage view is not updated, while the arrow buttons do both. A swipe should select a mode exactly as the arrows do. Separately, the "stage running now" is wrong at a stage's exact start minute and before the day's first start, where the overnight stage should be shown.

The pager's onPageSelected is empty, so a swipe leaves currentTab, the device and the stage display on the old mode. I want it to take arg0 modulo mImageViews.length, the same mapping the pager uses. When that differs from currentTab, it should store it, send the same 0x0a frame the arrows send with currentTab as the mode byte, and call setStage. The inequality check matters because the arrows probably set currentTab before moving the pager, so their own page change must not send a second time. The modulo fails if mImageViews is empty; the auto fragments guard this through getCount, so this pager's count still needs a look.

In the stage lookup, time2 is moved to the next day when it falls before stageMinute, but the clock is not, and the test time2 >= totalMinute treats a stage starting this very minute as not yet started. I will shift totalMinute by 1440 when it falls before stageMinute, so the clock is on the same wrapped scale and early morning lands in the overnight stage. I will also make the comparison strict, so a stage counts from its start minute. totalMinute stays shifted after the loop, so I need to check whether later code reads it. Tests should cover one send per swipe with the right mode, no extra send from an arrow, the stage picked at an exact start minute, and the stage picked before the first start.